The app-open ad code depends on an internal Google Mobile Ads class, X5_2, and reaches into its fields and short-named methods directly. That breaks whenever the SDK changes. Loading, holding and showing app-open ads should use the SDK's public app-open ad API instead, with the same behaviour.

Right now AppOpenLoadCallback.onAdLoaded casts the loaded object to X5_2 from com.google.android.gms.internal.ads and stores it in AppOpenAdManager.ad. The manager loads through the static X5_2.a. It attaches the show callback by writing into b_3.a and shows with b(activity). None of that is a supported surface, so any SDK update can rename or reshape it without warning. The public type in com.google.android.gms.ads.appopen, AppOpenAd, offers the same operations as load, setFullScreenContentCallback and show, so I'll switch to that type rather than keep chasing internal names.

The callback's cast and the manager's field, locals and calls all have to move together, or the assignment to appOpenAdManager.ad won't compile. The flow itself stays as it is. Within this class that means the null check on the ad before it is stored. Other places that touch X5_2 or its fields probably exist and still need a look. A test should confirm that a loaded AppOpenAd is stored on the manager in onAdLoaded.